Turning the device while the video crop-and-cut screen is open should leave the crop working for the same collage cell, with the same cell-shaped crop frame. After rotation, confirming the crop must update that cell only. Otherwise users lose or misplace their crop.

The crop screen gets its cell position and target ratio from the picker through the launching intent. On rotation the activity is recreated, and the crop view is probably rebuilt with default state. Whatever the first pass set up after reading the extras, such as the crop rect's aspect or the frame position it reports back as "frmpos", probably lives only in fields and may not survive. The fix should restore that state from the intent or the saved instance state, not rely on values kept from the first creation. A static holder would carry stale values between cells, so I am not using one.

For the test, I pick a 640x480 clip for cell 1, build the crop activity with setup followed by recreate, and let it idle. I then check three things. The actual crop rect keeps a ratio of 2 within 0.02. After prepare and done, the result intent still carries frmpos 1. Only cell 1 receives a crop width, and cell 0 keeps a width of 0.